This fragment's paging setup calls load-more methods that don't match the adapter's load-more module. There is setLoadParams, a preload property, and setEnableLoadMore when a page comes back empty. Align it with the names the other list screens use so paging and the end-of-list state work the same everywhere.

In initData, AuthorPictureFragment hands an AdLoadParams built from requireContext() and getRequestUrl() to loadMoreModule through setLoadParams and sets a preload count of 2 through a property named preload. When a page result is empty, it calls setEnableLoadMore. The other list screens are moving to one vocabulary on loadMoreModule. There the params go into loadMoreView, the count goes into preLoadNumber, and the end of the list is signalled with loadMoreEnd. This fragment should match them rather than keep its own wrapper names.

The semantics matter on the empty-page branch. The intent is "no more data", so loadMoreEnd is the right call there, and it should not re-enable loading. The non-empty branch keeps incrementing page and calling loadMoreComplete. The preload value stays 2. The fragment is open, but getRequestUrl is private, so subclasses cannot override it. A test should check that an empty page ends paging without advancing page, and that a non-empty page advances it.